The callback that removes a favourite driver is written against unclear types (l.d_2, l.b_2, l.E) and two overloaded methods both named `a`. That makes the success and failure paths hard to tell apart. It should use Retrofit's own callback, call and response types with their standard method names, and behave exactly as it does today. The other IsSuccessResponse callbacks in the app need the same treatment.

FavouriteDriverRemoveCallback implements l.d_2<IsSuccessResponse>. Both of its methods are called `a`, and only the second parameter tells them apart: an l.E response or a Throwable. The body is read through `response.a()`. On a valid response it either removes `providers` at the stored `position` and updates the recycler view's visibility, or it shows the error code as a toast. The failure path logs the throwable and dismisses the progress dialog. None of that logic is wrong. The problem is that the names give no hint which method is which.

I could keep the l.* types and only add comments. I would rather implement retrofit2.Callback directly, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response, and read the body through body(). This is probably what l.d_2 stands for anyway, so the overloads become self-describing.

ResponseValidator.isValid still receives the response, so I need to check that it accepts retrofit2.Response. Wherever this callback is enqueued, the call probably needs to be a retrofit2.Call. The same rename applies to IsSuccessCallback, CorporateStatusCallback, FavouriteCallback, UnfavouriteCallback and PaymentModeCallback.

Behaviour must not move. The dialog is still dismissed before validation, and `position` is still used exactly as captured. The FeedbackFragment log tag on failure stays as it is.

A test should drive onResponse with a successful body and check that the entry at `position` is removed. It should also check that a body with isSuccess false shows the error code and leaves the list unchanged. Finally, onFailure should still dismiss the dialog.